The Dagger factory for the router onboarding view model (AddRouterOnboardingViewModel_Factory), like the factories for its sibling screens, is written against a project-local Provider2 type rather than Dagger's own contracts. It also implements the raw, untyped Provider2, so nothing ties the factory to the view model it builds. I want these factories to follow the standard Dagger shape that the rest of the injection graph and Dagger tooling expect. They should take standard injection providers and be typed factories for their view models, so they work with normal Dagger wiring and are checked by the compiler.

Right now AddRouterOnboardingViewModel_Factory implements the raw Provider2, with no type argument. Its two dependencies, the AddRouterOnboardingInteractor and the EventProcessor, are held as Provider2 fields. Both the constructor and the static create method take them in that type. That leaves the factory outside Dagger's contracts. A component or another generated class that expects a dagger.internal.Factory or takes javax.inject.Provider arguments can't hand these providers in directly. Because the interface is raw, the compiler can't check that the factory really produces an AddRouterOnboardingViewModel.

The fix is to have the class implement Factory<AddRouterOnboardingViewModel>. Every Provider2 in the fields, constructor and create signature becomes javax.inject.Provider, and the Provider2 import goes away. I could instead just add the type argument to Provider2, which is what AddRouterQrViewModel_Factory already does. But that keeps the custom type, and the mismatch with Dagger stays. Moving to Factory and Provider is the consistent choice. The class body beyond these signatures, probably get() and a newInstance helper that goes through BaseMviViewModel_MembersInjector, should keep compiling as long as it only calls get() on the providers. That still needs a look.

The same conversion has to happen in the prepare, QR, owner-data, contact-data and confidant factories. AddRouterOnboardingViewModel_MembersInjector also needs to switch from InstanceInjector to MembersInjector. Any callers that build these factories with Provider2 instances have to pass standard providers instead. Afterwards I should search for leftover Provider2 and InstanceInjector references. A test should build the factory from simple Provider lambdas and check that get() returns an AddRouterOnboardingViewModel with its event processor injected.